In the WebView client of ExternalWebLink, the `shouldOverrideUrlLoading` parameter is named `url1`. The name is unclear and doesn't match the standard WebViewClient signature. I want it renamed to `url` for readability, with no change to how links are handled.

Right now `shouldOverrideUrlLoading(WebView view, String url1)` logs the incoming address with `AppLogger.debug`. It hides the toolbar when the address contains the SCORM launch path and shows it otherwise. It then adds the `JsBridge` interface as "ff" and loads the address in the same view if `URLUtil.isNetworkUrl` accepts it. In every case it returns true. The only problem is the odd name `url1`, which suggests there is a second URL somewhere when there isn't. A plain rename to `url` inside this method is enough.

Before renaming, I need to check that no field or outer variable called `url` exists that this anonymous class reads inside the method. If one does, the new parameter would shadow it and silently change what gets loaded. Every use of the old name in the method has to be updated: the log call, the `containsIgnoreCase` check, `isNetworkUrl`, and `loadUrl`. Behaviour should stay identical, so a test only needs to confirm that the toolbar toggling and network-URL loading still work as before.